BitmapTarget, which delivers the Glide-loaded bitmap back to ImageLoader's callback after an OutOfMemoryError, extends an unclear base class, u3.c_2, and overrides cryptic single-letter methods. It should be written against Glide's public target API, so the code is readable and its overrides line up with the real success, failure and clear callbacks.

Right now BitmapTarget extends u3.c_2, calls super(0), and overrides e, d and i. Judging by their bodies, these are the resource-ready, load-failed and load-cleared hooks. e takes an Object and casts it to Bitmap, then calls loader.callback.onBitmapLoaded if a callback is set. d posts a Runnable to loader.mainHandler. i does nothing. Nothing in the names makes this clear. I'll base the class on CustomTarget<Bitmap> with its no-argument constructor and rename the hooks to onResourceReady, onLoadFailed and onLoadCleared. Because the generic parameter is Bitmap, the cast goes away. I'm choosing CustomTarget over SimpleTarget, which other targets here use, because SimpleTarget is deprecated and CustomTarget makes onLoadCleared mandatory. This class already has that clear hook. AdPhotoUploadTarget is being moved to CustomTarget in the same way.

The behaviour stays the same. A null callback is still skipped, failures still go through mainHandler, and clearing still has no effect. Some code probably constructs BitmapTarget and passes it to Glide's into(), and it needs a look to confirm it still compiles against the public type. A test should check that onResourceReady hands the same Bitmap to onBitmapLoaded, and that onLoadFailed posts its work to the loader's handler.